The countdown sometimes shows one day too few when the span crosses a daylight-saving or time-zone change. It can also keep restarting, or stop at the wrong moment, once the day count is zero or negative. Days should count in local calendar time, and the countdown should stop reliably.

In calculateDayDifference I subtract the raw getTimeInMillis values, which are UTC instants. Across a DST change, two local times that are whole days apart differ by an hour more or less than a multiple of a day. Integer division then drops a day, as the 36-hour example in the comment shows. If I add each calendar's ZONE_OFFSET and DST_OFFSET before subtracting, I compare local wall-clock time, so the day boundaries match what the user sees. This is simpler than rebuilding the math with field-by-field calendar arithmetic.

The restart check in the countdown tests whether s + m + h + d != 0. If d goes negative, the sum can stay nonzero after h, m and s reach zero, so the timer restarts forever. Mixed signs could also sum to zero by chance. I want it to stop when s, m and h are all zero and d is zero or below. A test should cover a range across a DST switch and a countdown that begins with a negative day value.